The Java callers of CollectLatestListObserver cannot use the continuation-taking constructor as they have it. They hold only an untyped or wildcard Flow and cannot name Flow<List<DravaRiaItem>>. The Java launch site needs to compile and run the observer as a coroutine body.

Today the secondary constructor of CollectLatestListObserver requires a Flow<List<DravaRiaItem>>, takes a continuation it ignores, and delegates to the primary constructor. Java callers probably pass a raw or wildcard Flow here, so the exact generic type is in the way. Sibling collectors such as CollectInCoroutine and SetObserversCollectLatestIn keep their precise flow types, but the caller of this class seems to lack the element type. I will widen only this constructor's parameter to Flow<*> and do an unchecked cast to Flow<List<DravaRiaItem>> before delegating, with @Suppress("UNCHECKED_CAST"). The primary constructor and invoke stay strict.

Because of erasure the cast cannot fail when it runs. A flow that emits something other than lists of DravaRiaItem would fail later, inside collectList, with a ClassCastException. The Java caller should still be checked to confirm it passes the right flow. A test should build the observer through this constructor with a real list flow and check that collection still reaches the fragment.